The in-app update check compares the installed version with the version published online by stripping the dots and comparing the results as whole numbers. That gives wrong answers: "1.10" comes out below "1.9.1", and a version with letters or a suffix crashes the check. Update prompts should appear exactly when the online version is actually newer.

Right now the method removes every dot from localVersion and Global.sNetVersion and calls Integer.parseInt on what is left. Flattening the version throws away segment boundaries. "1.10" becomes 110 while "1.9.1" becomes 191, so the comparison can go wrong when segments have different widths or counts. Any non-digit character, such as "1.2-beta" or stray whitespace, throws NumberFormatException, and a long enough string overflows int. The catch block only wraps the code that reads the local version. The parse sits outside it, so the exception is probably not caught there.

I'll trim both strings and compare them segment by segment, splitting on dots. The empty-string guard stays as it is. A missing segment counts as zero, so "1.2" equals "1.2.0". In each segment I drop non-digit characters and treat an empty result as zero, and I parse into BigInteger so length never overflows. One trade-off is that suffixes like "-beta" are ignored rather than ranked. The dialog still opens only when the local version is strictly lower. Tests should pin down 1.9 against 1.10, unequal segment counts, suffixed segments, and equal versions producing no prompt.